Every analytics post builds a fresh HTTP client and never shuts it down. Over a long session this leaks connections and resources, alongside similar leaks in the cache and queue requests. Each analytics request should release its client's connection when it finishes, whether it succeeds or fails.

Right now the analytics post creates its HttpClient from getNewHttpClient() inside the try block. It executes the post, reads the status code and returns it, or logs the exception and returns 0. Nothing ever shuts the client's connection manager down, so each call leaves a client and its connection behind. The fix I'm putting in the cache and queue services is to shut the per-request client down in a finally block. I want the same pattern here for consistency.

To do that, the client has to be created before the try so that the finally block can reach it. getNewHttpClient() then runs outside the catch, so an exception from it would now propagate instead of returning 0. I should probably check that it can't throw. Only the status code is used, not the body, so no buffering is needed before shutdown. A test should check that shutdown is called on both the success path and the exception path, and that a failure still returns 0.